When ExoPlayer moves to the next song on its own, the song-switch telemetry, with the previous song, the new song and the cast device, is probably never recorded. The service cannot reach that recording code. Automatic transitions should record the switch just like manual ones, and a test should prove it with real MP3 playback.

`recordSongSwitchTelemetry` is a private top-level extension, so only its own file can call it. `MusicPlayerService`'s media-item transition listener cannot reach it and launches something else. I'm making it `internal` and calling it from that listener, with the old index captured before `currentSongIndex` is overwritten. The sibling helpers `loadCoverArt` and the file-metadata reader (renamed to `fetchFileMetadata`) get the same visibility fix so the service can use them too. `queueManager` now exposes `songList` and `currentSongIndex` as properties, so the getter calls go. I'm not copying the body into the service; keeping the extension where it is keeps the telemetry logic in one place.

Edge cases: an `oldIndex` outside the list, such as -1 before the first song, gives no previous song and so no event. An out-of-range `newIndex` would throw on the lookup, and the catch drops the event. The listener already checks `newIndex` is inside `songList` before launching, so that path should not trigger.

The launch now uses `serviceScope`'s own dispatcher instead of IO. Whether anything inside the helper blocks still needs a look.

Robolectric has no MP3 decoder, so a test that lets ExoPlayer really advance needs one registered. The test should pin exactly one telemetry event per automatic advance, naming both the old and the new song. It should also pin that no event is recorded when the first song starts.